In the deposit screen, the local variable that holds the username read from the "login" preferences is named `Base64username`. That name suggests the value is already Base64-encoded, but it is the plain username and is encoded only afterwards. Rename it so it says what it holds, with no change in behaviour.

Right now `DepositActivity` reads the "username" entry from the "login" preferences into `Base64username`. It logs that value, Base64-encodes its bytes into `encodeValue`, decodes the result back for a debug log, and then URI-encodes the encoded string into `encoded`. So the variable holds the raw username, and the prefix misleads anyone reading the code into thinking it is already encoded.

I'll rename it to `username` at every use in this block: the read, the two log calls, and the `getBytes()` call that feeds `Base64.encode`. I'll leave the encode/decode logic and the resulting `encoded` value alone. The same kind of misleading-name cleanup is going into other files too, such as `DataItems` and the version check in `HomeActivity`. There is no behaviour to test. What matters is that it compiles and that `encoded` comes out byte-for-byte the same as before.